The websocket messages label their events backwards. An opened connection reports isClosed() as true, and a reconnect attempt reports isOpened() as true. Anyone reading the flags gets the wrong meaning. Each event should report a flag that names what actually happened: opened, or reconnect.

Right now the connector's reconnect path emits WebSocketMessage.openedMessage(), which sets the opened flag. The real open event comes through the WebSocketMessage(response, close) constructor with the closed flag set, so isClosed() is true. WebSocketListener.onNext only behaves correctly because it reads the flags crosswise: isClosed() leads to onOpen and isOpened() leads to onClosed. The class comment repeats the swap. I could patch the comment and leave the fields alone, but then any outside consumer of isOpened() would still get reconnects. So I am renaming the flags to match their meaning. The closed flag becomes opened and is set by the response constructor. The reconnect factory sets a new reconnect flag, read through isReconnect().

The listener then dispatches on isOpened() for onOpen and on isReconnect() for its final branch. The callbacks it reaches stay the same. The constructor call that builds the real open message probably still passes true, and I need to check it. I also need to check other callers of isClosed(), because that method goes away. A test should confirm three things. An opened message has isOpened() true and isReconnect() false. A reconnect message has the reverse. The listener routes each kind of message to the same callback as before.